The course-setting callbacks have misleading names. The delete request reports through `onCourseSaved`, and the update request reports through `onCourseDeleted`. The interface parameters are also named `isTeacher`, `userId` and `role`, even though they carry a success flag, a status and a message. Each callback name should match the operation it reports, and the parameter names should describe what they hold, so that implementers stop wiring handlers to the wrong event.

Right now `CourseSettingPresenter` reports its delete request through `view.onCourseSaved` and its other course-change request through `view.onCourseDeleted`. Because of that, in this activity the `onCourseDeleted` override is the one that shows the "change success" toast. It reads like a delete handler but handles an update. `CourseSettingActivity` has the same confusion: its `onCourseSaved` shows the delete-success toast, and a comment in `deleteCourse` refers to `onCourseSaved`. The interface's parameter names (`isTeacher`, `userId`, `role`) don't match what the presenter passes, which is a boolean result, `e.getStatus()` and `e.getMessage()`.

I'll rename rather than just reorder calls. The delete path gets `onCourseDeleted`, and the update path gets a new `onCourseUpdated`. `onCourseSaved` goes away, and the parameters become success, status and message. Every `CourseSettingView` implementer must follow, including this activity, `CourseSettingActivity` and the presenter calls, plus the stale comment. The compiler will catch any implementer I miss. A test should check that the presenter's delete success and failure paths call `onCourseDeleted`, that the update paths call `onCourseUpdated`, and that failures forward the exception's status and message.